Log calls across the Android bridge and service code go through okhttp3's MediaType, as if it were the app's logger. They appear as MediaType.i, MediaType.w and MediaType.Companion.w, in the VPN service lifecycle traces, the native core channel, the core owner, the rule-set updater, the network listener and the TUN endpoint. MediaType is an HTTP content-type class and is not a logger. These calls either fail to compile or send output somewhere no one looks. Every one of these messages should go to the project's own logging facility, with the text left as it is.

Right now this service logs through MediaType. killProcesses writes its "VpnLifecycleTrace stage=..." messages with MediaType.i and MediaType.w. onDestroy, the consent-activity fallback, the startTun failure path and the stopTun failure path all log warnings the same way, and the file imports okhttp3.MediaType only for these calls. The sibling files have the same pattern. Some of them write MediaType.Companion.w, and NetworkListenerCore passes a throwable as a second argument.

The cause is one wrong logger reference copied across the bridge code. okhttp3.MediaType is an HTTP media-type value type. It has no i or w logging functions of its own, so these calls likely depend on something else and do not reach the app log the rest of the project uses. Nothing here points to a real need for okhttp in these logging paths. The import is only serving as a logger.

The fix is to import io.nekohasekai.sagernet.ktx.Logs in place of okhttp3.MediaType and call Logs.i and Logs.w with the same message strings. That matches the package the project already uses for its ktx helpers. I considered adding a small local wrapper or putting in android.util.Log directly. Log needs a tag at every call, and a wrapper would be a second facade next to Logs. The endpoint file already calls Log.w with the "ThroneTun" tag on purpose to get a stack trace, so that call stays as it is. What I replace is only the app-log call just before it.

Some call sites need care. NetworkListenerCore calls w(message, throwable), so Logs needs an overload with a throwable or those sites won't compile. I still need to check that Logs.w accepts one. The MediaType.Companion.w form collapses to plain Logs.w, which assumes Logs is an object and not a class with a companion. The KDoc on NetworkListenerCore.run names MediaType.Companion.w, so its wording has to change too, or it will describe the wrong logger. In this file, okhttp3.ConnectionPool stays imported. I only remove the MediaType import, and I should confirm nothing else in the file still uses MediaType.

The message strings must stay byte-for-byte the same. Traces such as "VpnLifecycleTrace stage=tun-close begin hasConnection=..." and "stage=kill done hasCleanupError=..." may be matched by people reading logs or by test harnesses. The control flow around these calls does not change. cleanupError is still returned from killProcesses, and rollbackDescriptor still runs after a startTun failure. A project-wide search for remaining MediaType.i, MediaType.w and MediaType.Companion references is worth doing, because other files change in the same sweep.

For tests, the main check is that the module compiles with no okhttp3.MediaType import used for logging. Where the test setup can capture Logs output, a test should confirm that killProcesses emits the tun-close begin, success or failure, and kill done traces through Logs. Another should confirm that the NetworkListenerCore.run dispatch-failure path logs through Logs.w with the throwable attached and then keeps handling the next message.